The comment presenter serializes the outgoing comment through an oddly named class, `f_2`, and its method `a`, instead of Gson's public API. The Gson usage should read as normal `Gson`/`toJson` calls, like the other presenters and data managers, so the code is readable and builds against the real library.

Right now `CommentPresenter` imports `com.google.gson.f_2` and builds the request body for `addArticleComment` with `new f_2().a(comment)`. The names are unclear, but judging from how the same pattern appears in `LocalDataManager` and the other presenters, `a` is the object-to-JSON call. Nothing else in this presenter relies on those names. The fix is to import `com.google.gson.Gson` and call `new Gson().toJson(comment)`. That keeps the payload the same: the comment object serialized with default Gson settings and passed alongside the current user's uid.

I could keep one shared Gson instance somewhere, but the other call sites construct one where they use it. Keeping that form keeps this a pure naming change with no behavioural difference. The same rename has to happen across the project wherever `f_2`, `a_2` or the MaterialDialog short names appear. A quick check is that the article-comment request body is still the JSON of `CommentBean`.